Several paginated list screens each carry their own private copy of the same failed-page handling: on a failed request, step the page index back and mark load-more as failed. The copies can drift apart, and new list screens will keep pasting it again. The rollback behaviour should be defined once and shared by every screen that pages through results.

Today MyShopListActivity has a private onPageFailed that, when count is greater than 1, decrements count and calls mAdapter.loadMoreModule.loadMoreFail(). On the first page it does nothing. The same body appears in EarningListActivity, FansLogsListActivity, SettlementListActivity, ShopPartakeStatsActivity, MonthDayListActivity, CodeBrandActivity and MyCouponsLogsActivity. I want one shared helper in myUtils. I'm making it an extension on the load-more module that takes the current page and returns the new one, so each caller writes count = mAdapter.loadMoreModule.failPage(count). A base-class method could also work, but count is a private field in each activity and not every screen pages the same way. Passing the page in and getting it back keeps the helper free of activity state.

The behaviour must stay the same: page 1 is left alone with no loadMoreFail, and any higher page drops by one and signals the fail. The existing stale-response guards such as seq != loadSeq stay ahead of the call. In MyCouponsLogsActivity count becomes internal, probably because some code outside the class now updates it. A unit test should pin the helper's return value and whether loadMoreFail fires for page 1 and for page 2 or higher.